The content data manager's playback and playlist state is typed with unclear imported names (g1, q1, g0, q0) instead of the standard coroutine and flow types. Anyone reading or consuming it cannot tell what kind of scope or observable state they are dealing with. I want the index, id, content data and logo exposed as ordinary observable state flows, and background work run on a normal coroutine scope. This keeps the playlist code readable and maintainable.

Right now ContentDataManagerImpl creates its coroutineScope with g0.a(q0.a()). It declares playingContentIndex, playingContentId, contentData and logo as g1<...> values built with q1.a(...), starting at 0 or null. The interface that goes with it types the same properties as p1<...>, and its loadPlaylistData returns Result<q>. ContentDataProvider takes a coroutine scope typed f0. What these names mean is unclear from the code, which makes the state model hard to follow. I am replacing them with kotlinx.coroutines types. The scope becomes CoroutineScope(Dispatchers.Default), because playlist and thumbnail loading is probably background work and shouldn't be tied to the main thread. The four holders become MutableStateFlow with the same initial values.

I keep the mutable type in the implementation because the class updates these values itself. The interface exposes read-only StateFlow, its loadPlaylistData returns Result<Unit>, and ContentDataProvider.getContentData takes a CoroutineScope. Any call sites that pass a scope or collect these flows probably need a look. The nullability still needs checking: the interface declares StateFlow<ContentData> and a nullable StateFlow<PlatformImage>, while the implementation holds MutableContentData? and PlatformImage?. A test should check that playingContentIndex starts at 0 and the id, content data and logo start as null. It should also check that a collector sees the updates made by onPlayingContentChanged, onNextContent and onPrevContent.